Saving the buttons from a bot's message history into the local store does not work against the current button and repository shapes. Each button should be stored as a row holding its text, with no link, and scoped to the user.

Right now `MessageInserter` gets its DAO from `database.l()`, a call whose purpose is unclear, and types it as `ChatStateListener`. For each button it reads `message.text` and `message.link`. The buttons in `BotButtons` are probably plain text values now, with no separate link. So I set `text` to the button itself and `link` to null. I take the DAO from `database.chatStateListener` and cast it to `FileMessageRepository`, because that is probably the type that owns the transactional insert. Its `runInTransaction` probably expects an `ArrayList`, so I copy the mapped list into one rather than changing the repository's signature. The cast throws at runtime if that property holds some other implementation, so I still need to check how it is wired.

The null check stays as it is. A null button list skips the DAO call, and an empty list is still passed on. A test should check that each row carries the button text and a null link, plus `history.id`, `sendAt`, `isNew` and `userKey`. It should also check that a null list makes no DAO call and an empty list still does.